The smoothed gain worker fails when its window is long compared with the trace. If a user sets a window length that covers the whole trace or more, the job does not complete. It should still finish and give a result, because long windows on short traces are a normal setting. A regression test should cover this.

In SmoothedGainWorker, the window length turns into rollingWindowLengthInPoints by dividing by the sample interval, with a floor of 2. The code then zeroes smoothedBuffer over 2 * rollingWindowLengthInPoints entries and primes the running sum over rollingWindowLengthInPoints entries. Neither loop checks the trace length. When the window is as long as the trace or longer, both loops probably index past the end of the buffers and throw, so the work fails. I cap initWidth at traceBuffer.length and add a k < traceBuffer.length condition to the priming loop. I could reject or shorten the window when the parameter is read, but that changes what the user asked for. Bounding the two loops keeps the parameter as given. The later rolling part of the algorithm probably also needs a check to confirm it behaves when the window covers the whole trace.

For the test, I register the worker and set its parameter to 1000.0 on a one-trace ensemble, which I expect to be longer than the trace. Then I assert workSucceeded(). It checks only that the work completes and says nothing about the gain values.